The GET operation callback extends a base class with an unclear name, `af` from `com.e.a.a`, and overrides two overloads both called `a`. Nobody can tell from the code which one handles success and which handles failure. It should use the HTTP library's readable text-response handler type and callback names, so the code is clear and builds against that library.

Today `GetOperateCallback` extends `af` and overrides two methods named `a`. The only way to tell them apart is their parameters. The three-argument version (status code, headers, body) logs "onSuccess" and forwards to `item.onOperateSuccess`. The four-argument version adds a `Throwable` and logs "onFailure". The class comment says the failure path passes an error derived from the status code. I want to extend `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Their signatures and bodies stay exactly the same. `@Override` will then catch any mismatch in parameter order or types.

I am not adding an adapter or wrapper class that keeps `af` alive. That would hide the same unclear names one level down. `PostOperateCallback` has the same shape and needs the same rename. `OperateHandler` has to move to `AsyncHttpClient`, `SyncHttpClient` and `RequestParams` with `get`, `post`, `setTimeout` and `cancelAllRequests`, so these callbacks still plug into the client. A test should confirm that a successful GET reaches `onOperateSuccess` with the headers and body. It should also confirm that a failing status goes down the failure path and not the success one.